Screen tests are flaky because of static state in the skin grids and the app. When a test ends partway through a page request, the "request in flight" and "start over" flags stay set. App's first-run and sync-pending flags also carry over. The next test's grid then never loads or behaves wrongly. Each test should start from a clean state, independent of test order.

resetSharedState in Screens already clears two pieces of leaked state between tests. One is the static _instance in ViewModelProvider.AndroidViewModelFactory. The other is Compose's "frame requested" flag, according to the doc comment. It does not touch our own statics. GridSpacingDecoration keeps loading and resetRequested as static fields. If a test finishes while a page request is still on its way, loading stays true. The next grid then probably sees a request as already running and never asks for its first page. App.isFirstRun and App.isSyncPending are static too, so first-run and sync behavior depend on which tests ran earlier.

The simplest fix is to put these back to their defaults in the same helper: isFirstRun true, isSyncPending false, and both grid flags false. It already runs before and after each test, so every screen test gets the reset with no per-test teardown. The fields are assigned directly, with no reflection. The defaults I choose need checking against the fields' declared initial values. I also update the doc comment to cover the grid flags. A test should start a grid load, end the test before the page arrives, and then check that a following test's grid still loads its first page.